The order request models, such as DiagnosticsOrderConfirmationRequest, mark their JSON field names with an annotation from an unclear package, km.c_2, rather than Gson's standard one. The JSON names should instead be declared with the normal Gson annotation, so that readers and Gson itself clearly recognise the wire names.

Today each field of DiagnosticsOrderConfirmationRequest carries @c_2 with its JSON key. The fields are userId, couponCode, gatewayPaymentInfo, paymentDetails, orderId, gatewayId and paymentId. What c_2 is or how Gson treats it is unclear from its name. I'm switching to com.google.gson.annotations.SerializedName with the same string values, so the wire names stay identical. The field types, including the boxed Integer gatewayId, and the Lombok annotations stay as they are. I'm keeping the explicit annotations rather than dropping them, even though every key here matches its field name. Other models, like OrderReviewResponse with orderReviewPaymentDetails, depend on the string differing from the field name, and one convention throughout is clearer.

The same swap has to happen across the sibling request classes, OrderReviewResponse, OrderIdResponse and OrderItem. Those last two also move equality checks to Intrinsics.areEqual. I still need to check whether anything else imports km.c_2. A useful test serializes a populated DiagnosticsOrderConfirmationRequest with Gson and asserts the exact keys, including that a null gatewayId is handled as Gson normally would.